In the wallet's withdrawal record list and in the capital details list, the second page loads but its rows never show up. The data arrives and sits in the adapter, yet the list on screen stays at the first page, so users cannot see their older withdrawals or capital movements. The list should be told of every row it holds, so that scrolling to the end brings the next page into view, and the tests should fail whenever rows are present in the data but never reach the screen.

The wallet tests start WalletActivity and CapitalDetailsActivity and wait until rows(list), which is the size of the BaseQuickAdapter's data, reaches the first page count and then one more. They then read fields through row(list, …). Both checks look at the adapter's data, not at what the RecyclerView was notified of. A page appended straight into the data list without a notification therefore passes these tests, even though the real list would never lay out those rows. That is probably how the second page gets lost in both screens, and the code that appends pages in those activities still needs a look and a fix.

To catch this I want a shared helper in ShopTest that registers an AdapterDataObserver on the list's adapter. It starts from the current getItemCount, resets to getItemCount on onChanged, and adds or subtracts on inserted and removed ranges. After the second page arrives, the notified count must equal getItemCount. Both sides count the same things, including headers and any load-more footer, so those cancel out. Range changes and moves leave the count alone, which is correct. I register the observer right after the activity starts and before the first page, so the first load is tracked as well. I choose this over laying out the RecyclerView and counting its children, because that depends on view sizes under Robolectric and on how many rows fit on screen.

The assertion goes right after waiting for the second page in both tests. The existing field checks stay as they are. Together they pin down that the new rows are correct and that the list was actually told they exist.